A few procedures, such as GoldKatanaToolInHandTick and GooWhileBulletFlyingTick, check their dependencies with a loop over key names, while the other procedures write one check per dependency. Make these two match that per-dependency form without changing what they do: the same warning text, the same order, and a quiet return when a key is present but null. Also cover every procedure with one shared test of this behaviour.

Right now executeProcedure loops over "world", "x", "y" and "z". For the first key whose value is null it logs "Failed to load dependency <key> for procedure GoldKatanaToolInHandTick!", but only if the key is absent from the map, and then returns. A key that is present with a null value returns without a warning. I'll write this as four separate if blocks in the same order, with the key baked into each message, so the behaviour stays exactly the same. The first missing key is still the one reported, and the (World) and (double) casts still run only after every check has passed. I'll do the same for GooWhileBulletFlyingTick.

The old test in ItemProceduresTest passed only "world" and expected the warning for x. I'll remove it and replace it with one test in SunsCalamityModTest that runs through a table of procedures paired with the first dependency each one reads. That test should check two things. With an empty map, exactly that procedure's warning is logged. With the first key mapped to null, nothing is logged and the procedure returns early, so no casts or side effects happen. The table lists world as the first dependency for GoldKatanaToolInHandTick, which fits the check order here.